The view-binding class for the mobile verification screen, like the other binding classes in the app, looks up its four views (resend link, message, code entry field, submit button) through a helper called `butterknife.a.b_2.a`. That name is unclear and hard to maintain. I want these bindings to use ButterKnife's own, readably named lookup helpers, so the code is clear and consistent across every screen, while binding the same views by the same ids.

Right now the `VerifyMobileActivity_ViewBinding` constructor assigns `mResend`, `mMessage`, `mEdit` and `mSubmit` by calling `butterknife.a.b_2.a` with the source view, an `R.id`, a "field '…'" description and the expected view class. It is unclear what that helper is, and nobody can tell from its name what it does. ButterKnife provides `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments. That makes it a direct rename with no change to ids, descriptions or classes. I'd rather switch to it than write a local `findViewById` plus cast, because it keeps the generated binding shape and probably keeps the descriptive error when a view is missing or has the wrong type. I add the `butterknife.internal.Utils` import next to the existing ones.

Every lookup in this file passes a view class, so all four map to `findRequiredViewAsType`. In the other binding classes some lookups pass no class, such as `mAgentBlock`, `mContent` and `mCountrySelector`. Those have to go to `findRequiredView` instead, and I need to sweep the remaining binding classes so no call to the old helper is left. A test should inflate the verify-mobile layout and check that all four fields come back non-null with the expected custom-font types. It should also check that binding against a layout missing one of the ids fails with a message naming the field.